In the sparring partner list, rows that are scrolled and reused can show stale data from a previous entry. When a partner has no game name, no sex set, or no game at all, the game label, the gender icon next to the name, the avatar background, and the price keep whatever an earlier row put there. Users see a wrong game, wrong gender marking, or a price that belongs to someone else. Each row should show only its own entity's data, and fields with no value should appear empty rather than inherited.

In the adapter's bind code, several views are written only when the entity has a value. If the keyword is empty and the game list is non-empty, tvGame gets the first game's name, but only when that name isn't empty. The sex block sets a compound drawable on tvName and loads the man or woman icon into ivAvatarBg through GlideApp, but only when getUserSex() isn't null. tvPrice gets its highlighted text through TextSpanUtils.setHighlightedText only when the game list is non-empty. The comments already admit that a recycled row keeps older content in these cases. That's the classic view-recycling bug: every branch that writes a view needs a branch that resets it.

The fix is to add else branches rather than restructure the flow. For the game name I'll set empty text, keeping tvGame visible since the list isn't empty. For a null sex I'll clear tvName's compound drawables with all nulls. For the avatar background I'll call GlideApp.with(getContext()).clear(ivAvatarBg) and then set a null drawable. Without the Glide clear, an in-flight load from the previous binding could finish late and repaint the old icon, so setting a null image alone isn't enough. For a missing game I'll set tvPrice to empty text. Hiding the views was another option, but the existing hide logic only covers tvGame, and the layout probably expects the others to keep their space, so clearing is the smaller change. I'll update the comments to match.

A test should bind a row with full data and then rebind the same holder with an entity that has an empty game name, a null sex, and an empty game list. It should assert that tvGame and tvPrice are empty, tvName has no compound drawables, and ivAvatarBg has no drawable. The keyword branch and the signature fallback stay as they are.